The discovery pager's call tab no longer lines up with the shared pager list and view model that the patron and contribute tabs now use. It should build the same way they do: table, banner and language row in their usual places, a working refresh, and each call row in the current language.

Right now DisCoverItemCallList hands BaseDiscoverPagerItemList the result of viewModel.getCallPagingFlow() and asks getCurrentLang() for each row. It passes the table, language row and banner through topContent, bottomContent and bannerContent. The patron and contribute tabs each used their own slot names (onRenderTableItem, header, headerLang and so on). The shared list is being reshaped to one slot set: two sticky headers and two plain items. The view model moves to properties like discoverCallPagingSourceListPager and currentLang, so the call tab has to follow or it stops compiling.

I'll match the other two tabs rather than keep a call-only adapter. The table goes in stickyHeaderContent1, the banner in itemContent1, and the language row in stickyHeaderContent2, so the order is table, banner, language row. The call tab has no info block like patron or contribute, so itemContent2 gets an empty lambda. Null items still render nothing, and refresh still calls invalidateCallPaging. A test should check that slot order, the skipping of null rows, and that refresh reloads the call source.